Two keyboard behaviours need fixing. Words the keyboard has learned never show up again as suggestions, because lookups do not use the same language the words were saved under. Separately, the key typed after a space should start shifted, just as it already does after a period or a newline.

In the shift handling, when the previous key is not -10987, shift stays on if lastKeyCode is 46 or 10. Any other previous key drops shift unless a shift double press set longPressHandled. I am adding 32 (space) to that check so the next key stays shifted after a space. I keep the -10987 path as it is, because that key must still leave shift alone. A test should cover three cases: space followed by a letter gives a shifted letter, -10987 leaves shift unchanged, and a double press still keeps shift on.

For suggestions, sp.language is set to "english" or "Armenian" depending on whether currentKeyboard is englishKeys. It does not use the locale that learning stores words under, so the lookup probably misses those words. I could add more keyboard-to-language mapping here, but that still ties two separate notions of "language" together. Passing currentLocale directly makes saving and lookup use the same key. I still need to check that currentLocale is set on every input-start path, and that the suggestion task accepts locale strings instead of those two literal names. A test should learn a word and then see it offered as a suggestion.